The channel activity hands raw integer resource IDs to its layout hook, its title bar action and several setImageResource calls: the fullscreen toggle and the play/pause icon. These numbers are fixed to one particular build of the generated resource table. Any change to resources can reassign them and quietly show the wrong icon or inflate the wrong layout, with no compile error to warn anyone. Each resource should be referenced symbolically so it always resolves to the intended layout or mipmap, and so a reader can tell which icon appears in which state.

Today the activity uses bare numbers wherever a resource is needed. initView returns a layout ID. The TitleBarAction for the program list gets an icon ID. The fullscreen toggle sets one of two image IDs depending on orientation state. mPlayIcon flips between two image IDs when the user taps the current channel, when a new channel starts, and when a stream starts in the later playback path. The literals are 2131493121, 2131624439, 2131624464, 2131624465, 2131623998 and 2131624522. They only stay correct as long as aapt assigns exactly the same values, and that can break whenever a resource is added or removed. Worse, an integer that becomes stale still compiles and fails only at runtime.

The fix is to use the generated R constants in every one of those spots. The mapping I'm going with is R.layout.activity_tv_fm_channel for the layout, R.mipmap.icon_tv_program for the program-list action, R.mipmap.icon_video_exit_fullscreen and R.mipmap.icon_video_fullscreen for the two fullscreen states, and R.mipmap.ic_player_pause and R.mipmap.icons_play_big for the play icon. Another option would be private named int constants holding the same numbers. That would help readability, but the values would still go stale, so going through R is the only change that actually ties each ID to the resource.

The toggle logic has to stay exactly as it is. In the pausedByUser branch playback resumes and the pause icon is shown. In the other branch playback pauses and the big play icon is shown. When a new channel starts, the pause icon is set. In the path that assigns stopCallback, icons_play_big is set before playStream, and I'm keeping that order as it stands, since this change is only about which resources the IDs point to. Every name must match an existing resource in the right folder, and these icons are mipmaps, not drawables. If a name is wrong the build fails, which is a better outcome than a wrong icon. I should check that the R import for the app's package is present.

For tests, a simple instrumentation or Robolectric check would help. It should confirm that the activity inflates, that the fullscreen button swaps between the two fullscreen mipmaps when toggled, and that tapping the playing channel switches mPlayIcon between pause and play-big while playWhenReady follows. Comparing drawables against the named R entries pins down the intended mapping.